The app-open ad logic has one meaning: "the user is leaving briefly and will come back, so don't show an app-open ad on return." Callers reach it through five different names, though: skip next ad, skip resume ad, launching external, suppress app-open ad, and ad clicked. All of them forward to the same flag. Anyone reading a store link or an ad-click handler has to look up what each alias really does. The app should use one clearly named call everywhere, so the behaviour is obvious and nobody adds a sixth synonym.

The store-link helpers in AppLinks open a market listing, log an Open_Store event, and then call AppOpenManager.Companion.setSkipNextAd(true). In the AppOpenManager companion, setSkipNextAd is only a one-line forward to setWillComeBackSoon, which sets willComeBackSoon. So is setSkipResumeAd, and so are setLaunchingExternal, suppressAppOpenAd and setAdClicked. The behaviour is already the same on every path. The problem is naming: five names for one flag suggest five different states, and that invites someone to "fix" one alias on its own.

I want every caller to use setWillComeBackSoon directly, then delete the aliases. I considered keeping one alias, such as setSkipNextAd, as the public name. But "will come back soon" describes why the flag is set: the user leaves for a store, a mail app, a browser or an ad's landing page. That fits every caller. "Skip next ad" only describes one consequence. Deleting the aliases rather than deprecating them means the compiler finds every remaining caller. Because each alias only forwards its argument, switching a call site changes nothing at runtime.

In AppLinks all eight store helpers (numpl, logic, cross, link, coloring, jigsaw, slide, solitaire) change the same way. The call still comes after openMarket and the analytics log, so where it is set stays the same. Other callers need the same switch. SettingsContactActivity sets the flag before sending feedback mail. PrizeViewModel uses it in three spots. NativeAdLoader, RewardedAdManager, InterstitialAdManager and ApplovinMaxBanner call setAdClicked from their click callbacks. While in ApplovinMaxBanner I also want to drop its alias block of destroy, pause, resume, start, stop and reset. Those forward to destroyAd, pauseAd and resumeAd, and start being mapped to destroyAd is misleading. SeriesActivity probably calls those aliases, so it needs a look and a move to the real names. suppressAppOpenAd has no caller among the files I'm editing, so I still need to search for it. Whatever else the compiler flags once the aliases are gone also needs updating.

There is little new behaviour to test. A useful check is that each store-link helper and each ad click callback leaves willComeBackSoon true, and that the app-open ad is then not shown on the next resume. Beyond that, a clean build confirms no caller still uses a removed name.